The member item fetch in the member zone still reads the shop id from the old ShopConfig and logs errors through the old m4.ErrorLogger. The rest of the member zone has moved to AppConfig and logging.ErrorLogger. This file needs to follow so it builds and behaves the same as its neighbours.

Right now fetchMemberItemCoroutine takes the shop id from ShopConfig.getShopId() and runs vipMemberItemFlow with it inside runCatching. It collects the result into MemberItemCollector and depends on ErrorLogger from the m4 package. Other files in the same package now get the shop id from AppConfig.getShopId(). The card-detail flow and the new view model do this, and the view model also imports logging.ErrorLogger. So this file is one of the stragglers, and it probably won't build if the old config class or logger package is removed.

The fix is a plain swap: change the two imports and the one call site. The flow arguments stay as they are, and so do the 2 passed to vipMemberItemFlow and the runCatching wrapper. ErrorLogger is used further down, so I still need to check that its call signature matches in the logging package. A test should check that the shop id reaching vipMemberItemFlow is the one AppConfig reports.